The networking object in this Ditto HMs code spells out fully qualified class names inline. It writes net.minecraft.network.chat.Component in several message calls and net.minecraft.server.MinecraftServer in the syncAll signature. This is noisy and inconsistent with the rest of the file, which uses imports. Tidy these references so the code reads cleanly. Behaviour and the messages players see must stay exactly the same.

Right now HMNetwork refers to Component and MinecraftServer by their full package paths. The favourite toggle handler does this in both branches of its displayClientMessage call. The selection-clear handler does it when it reports how many toggles were switched off. syncAll does it in its parameter type. Everything else in the object, such as ServerPlayer, ResourceLocation and CustomPacketPayload, already comes in through the import block. These inline paths are just a leftover inconsistency that makes the long message lines harder to read. The fix is to add imports for net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer and use the short names at each site.

A typealias or a local helper for building literals would be more than this needs. A plain import matches how the file already handles other Minecraft types. The only risk is a clash with another symbol named Component or MinecraftServer in this file's scope. That still needs a quick check, though nothing in these lines suggests one. The message strings, the colour codes, the true overlay flag and the toggledOff > 0 condition all stay unchanged. No callers need updating, because syncAll's signature resolves to the same type. A compile is the main check. An existing test on the favourite and clear messages, if there is one, should keep passing without changes.